The nearby-locker row's rent button resets its text colour with the bare literal -1, and a comment has to explain that this means opaque white. The reset should say "white" in the code itself, so the comment no longer has to decode a magic number.

In the binding for a nearby-locker item, each bind with a non-null itemBean first resets the applyButton. It makes it clickable, sets the text colour to -1 and sets the solid background basic_bg_corner_solid_btn2. Only after that does it switch on itemBean.getEnable(). The -1 is the packed ARGB int for opaque white, but that is not obvious, which is why the comment spells it out. I want to use the named constant Color.WHITE, which means importing android.graphics.Color, and then trim the parenthetical from the comment.

Color.WHITE has the same int value, so nothing changes at runtime. A recycled row that still carries the hollow style from rent status "1" still gets reset. The null-bean path still leaves the button untouched. No other file needs to change. A test that binds a bean after a status-"1" bind and checks that the text colour equals Color.WHITE would pin the reset down.